The key handler on the match-place selection screen switches on bare integer key codes (4, 19–23) and needs a comment to explain what they mean. Readers have to look the numbers up. The handler should be readable on its own, with the same behaviour as today.

Today `onKeyDown` switches on literal codes. Code 23 returns true. Codes 19 through 22 each return true, so the D-pad presses are swallowed. Code 4 starts `MenuActivity`, finishes this activity and returns false, so default Back handling still runs. A comment is all that explains that 19..23 are the D-pad keys and centre and 4 is Back. I want to replace each literal with the matching `KeyEvent` constant: `KEYCODE_DPAD_CENTER`, `KEYCODE_BACK`, and `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`. The numeric part of the comment then becomes redundant, so I'll cut it down to the note that D-pad keys are consumed. I'll keep the existing note about returning false on Back.

The constants are compile-time values equal to the old numbers, so the bytecode and behaviour stay the same. The case order and the return values stay untouched. Other activities probably use the same numeric pattern and are worth checking for consistency. A test, if any, should confirm that the D-pad keys return true and that Back launches the menu and returns false.